The Jhmp page activity does not build against the libraries the project actually depends on. Its imports and calls for fragments, routing, runtime permissions, RxJava disposables and the current time use unclear package paths and single-letter method names that match nothing in the public AndroidX, ARouter, RxPermissions or RxJava APIs. It should use those public APIs and keep the same behaviour: permission request, fragment loading and removal, result forwarding, and error statistics. Separately, exit statistics are never reported when the page is destroyed, so visit durations go missing. They should be sent when the activity goes away.

Today the activity pulls BackStackRecord, FragmentManager and FragmentTransaction from a package called e.n.a. It gets ARouter from j.a.a.a.d, RxPermissions from j.a0.a and Disposable from q.b.y. The calls are just as opaque: RxPermissions.b(...), ARouter.b().a(path), transaction.b/s/d, getSupportFragmentManager().H(id), and a j.c.a.a.a.c() that is passed wherever a timestamp is expected. None of these resolve against the real artifacts, so the file cannot compile as it stands. The same kind of naming runs through sibling classes: listeners that route through a bare `a.b().a(...)`, pager adapters extending `e0_2` with a `z_2` manager, a fragment calling `LocalBroadcastManager.b(...).d(...)` and `w_2.releaseAllVideos()`. All of these need the same treatment, file by file.

The mapping is mostly mechanical once I read each call site for intent. `ARouter.b().a(path)` followed by `withString` and `navigation` is clearly `ARouter.getInstance().build(path)`. `RxPermissions(this).b(perms...)` subscribed with a boolean `granted` is `request`. `H(R.id.container)` feeding an `instanceof JhmpPageFragment` check is `findFragmentById`. In the transactions, `b(container, fragment)` is an add, `s(fragment)` is a remove, and `d()` is probably a plain `commit`. `j.c.a.a.a.c()` is probably a current-time helper, because it sits where the count service expects an end time alongside `startthetimes`. I use `System.currentTimeMillis()` there.

For the transactions I do not construct `BackStackRecord` directly. It is not part of the public androidx surface. The code already holds a `FragmentManager`, so `beginTransaction()` is the supported way to get a `FragmentTransaction`. I keep `commit()` and do not switch to `commitAllowingStateLoss`. Changing state-loss semantics is a separate decision and not part of this cleanup. I also leave the routing path strings and extras (`url`, `title`, `iconUrl`, `isFirst`) exactly as they are.

The second problem is that nothing in the activity's own teardown calls `countExitInfo()`. I add a call at the start of `onDestroy`, before the disposable, location and handler are released and before the base class is torn down, so the service and timestamps are still intact. `countExitInfo` already returns early when `jhmpCountService` is null, so a page whose service never came up does not crash on destroy. I still need to check whether the presenter or any back or close listener already calls `countExitInfo` through the contract. If one does, a close-then-destroy path would report the exit twice, and one of the two calls would have to go.

Edge cases: `romevFragment()` passes whatever `findFragmentById` returns straight into `remove`, and that may be null when the container is empty. That behaviour is unchanged, but it is worth a look. `onActivityResult` still forwards the result only when the container holds a `JhmpPageFragment`. The error report in `onException` still sends the same fixed message for every errCode. Only its timestamp source changes.

A test should launch the activity with a URL and confirm that a fragment lands in `R.id.container`. It should check that `romevFragment()` empties the container and that an activity result reaches a `JhmpPageFragment` but not other fragment types. With a fake count service, it should also assert that destroying the activity produces exactly one exit report whose end time is not before `startthetimes`, and that destroying with a null service does not throw.